In the training details screen, the swipe handling for the activity list no longer matches the presenter's current API, so swiping stops working. Swiping should keep selecting the swiped item, whether it is a single activity or a linked group, and enter select mode. A right swipe should still reach the presenter with the swiped position.

Today the swipe closure looks up `displayedItems[position]`. For an `ActivityDiaryDayItem` it calls `selectItem`. For a `LinkedActivitiesDiaryDayListItem` it calls `onLinkedItemSelected(item, isLongClick = true)`. It then calls `setActionMode(SELECT)`, and a right swipe calls `presenter.onActivityItemSwiped(position)`. The presenter now exposes `onLinkedItemSelectionChanged(item, isSelected)`. With `isSelected` true, that method selects the item through `selectInteractor.selector` and calls `updateSelectionState`. So I pass `isSelected = true`, since a swipe only ever selects. I also switch the mode call and the right-swipe call to the presenter's current names, `toggleMode` and `onActivityItemRightSwiped`.

The position must still be valid for `displayedItems`. An item of neither type still enters select mode. I need to check that `toggleMode(SELECT)` does not flip back out when select mode is already on, because a second swipe should keep the mode.

A test should pin down three things. A swipe on a linked item selects it and updates the selection state. Select mode is on afterwards. A right swipe forwards the same position to the presenter.